The update check on the main screen compares version names by turning them into floats. This breaks on multi-part versions such as "1.2.10", which crash the parse or compare wrongly, so users may miss updates or be prompted when they shouldn't be. Versions should be compared properly part by part. Separately, when the APK download fails, the waiting dialog stays on screen; it should close.

In the `updateLiveData` observer, `PackageUtils.getAppVersionName().toFloat()` is compared against `newversion?.toFloat()`. A string like "1.2.3" is not a valid float, so `toFloat()` throws NumberFormatException. Even when it parses, "1.10" becomes 1.1 and ranks below "1.9". I'll add a small helper that splits both strings on ".", maps each part through `trim().toIntOrNull() ?: 0`, and walks up to the longer length, padding missing parts with 0. That makes "1.0" equal to "1.0.0" and quietly treats a non-numeric part as 0 rather than crashing. Suffixes like "-beta" also come out as 0 for that part, which is a crude but acceptable fallback. If `newversion` is null I return early, the same as the existing null-data guard, instead of defaulting to 0f.

In the download state handler, the `State.Failed` branch only shows a toast, so the WaitDialog probably stays up. I'll dismiss it there first. Tests should pin down "1.9" < "1.10", "1.0" == "1.0.0", and a non-numeric part not throwing.